Our network-model Moshi adapters call a JSON-writing helper that lives in the activity-center UI class, ActivityCenterUtils. That ties the data layer to an unrelated screen. Point these adapters at the helper's new home, app.framework.common.ui.bookdetail.JsonValueWriter, so serialization stays the same without leaning on activity-center code.

In SameAuthorBooksModelJsonAdapter's toJson, the code writes the "books_total" name. It then calls ActivityCenterUtils.writeNamedInt with value_.total, intAdapter, writer and "app_link", and after that writes value_.link with stringAdapter and no name() call of its own. So the helper has to write the int and then the key that names the next value. The only dependency here on the activity-center package is that one call and its import. The same pattern repeats across the other adapters: CheckIn, IsVipBook, ComplaintChapter, CommentChapter, PointWall, PaymentResult.

I'm swapping the import and the call site for JsonValueWriter.writeNamedInt and keeping the arguments exactly as they are. That way the written key order doesn't change. I'm not inlining writer.name calls into each adapter. That would mean reworking every toJson, and it risks dropping a key like "app_link". The two SameAuthorBooks adapters sit in different packages and use different helper methods, writeNamedInt and writeIntThenName, and both still need to resolve. A serialization test should check that "books_total" comes out followed by "app_link" with the link string as its value.